CommentWrapper, the request body for posting a comment, still marks its JSON keys with the older JsonKey annotation. The rest of the network models are moving to Gson's SerializedName. This one should follow, so every model declares its keys the same way and the keys are read by the serializer the app now relies on.

CommentWrapper wraps a CommentPayload under "comment". The payload carries contents, targetUserid, isOpen and isSomeNotice, all nullable and all defaulting to null. Each property's key is declared with @field:JsonKey. Other models in the package, such as ContentResponse, RefundAccountWrapper and RequestBody3, are switching to SerializedName. If this class is left behind, the codebase keeps two annotation styles. The comment body's keys would also depend on a marker that the serializer probably no longer honors. I keep the key strings exactly as they are and keep the @field: use-site target, because Gson reads annotations from the backing field.

The name SerializedName has to resolve inside app.network. One model outside the package imports com.google.gson.annotations.SerializedName directly, so I need to check whether this file needs that import too or whether something in the package already provides the name. A test should serialize a populated CommentWrapper and assert that the output uses "comment", "contents", "targetUserid", "isOpen" and "isSomeNotice". It should also deserialize the same JSON back into an equal object. How null fields come out depends on the Gson configuration, so that case needs a look before I assert it.